The podcast ranking fragment no longer builds. Our support-library dependencies are moving to AndroidX. The session provider and filter helper have moved to new packages. The analytics and connectivity helpers in AppUtils are being reduced to one naming convention, where each fragment used to call its own variant for the same thing, such as stopping screen tracking. This fragment still uses the old loader and swipe-refresh imports, the old package locations and the old helper names. It should compile against the new layout and behave as before: loading rankings, subscribing and unsubscribing, tracking the screen and event, and showing the offline placeholder.

PodcastRankingFragment pulls LoaderManager, CursorLoader, Loader and SwipeRefreshLayout from the android.support.v4 packages. It imports SessionProvider from com.galtetro.app.session and FilterHelper from com.galtetro.app.data.filter.helper. It calls three AppUtils helpers by names that are going away. trackEvent logs the subscribe-from-RSS event with the ranking label. onScreenStopped ends screen tracking in onStop. hasConnection decides whether an empty result shows the no-connection placeholder or the empty view. The sibling fragments called differently named helpers for the same work: trackScreenEnd, endScreenTracking, stopScreen, trackLabeledEvent and isOnline. That drift is what the consolidation removes. Once the old names and packages are gone, this file fails to compile.

The fix is a mechanical realignment. I point the four loader and swipe-refresh imports at their androidx.loader and androidx.swiperefreshlayout equivalents. I take SessionProvider from com.galtetro.app.billing and FilterHelper from the filter package, matching what the other subscription fragments now import. I switch to trackEventWithLabel, onScreenStop and isNetworkAvailable. I could add deprecated aliases in AppUtils so this file keeps its old names. That would keep the inconsistency the cleanup is meant to remove, and every other caller is being moved to the shared names, so I update the call sites instead.

The arguments stay exactly as they were. The event still passes Analytics.PODCAST, R.string.subscribe_from_rss and the ranking string. onStop still unregisters from EventBus before ending screen tracking. The placeholder condition keeps its shape: the placeholder appears only when the cursor is null or empty and there is no network. Cached rows stay visible offline, as the comment says. I should confirm that isNetworkAvailable has the same meaning hasConnection had. If it checked something narrower or broader, offline users with an empty cache would see a different view. I should also check that onScreenStop and trackEventWithLabel take the same parameters and order as the old calls.

Other parts of the project still need a look. The AppCompat and other support imports in this file and elsewhere must resolve after the AndroidX switch. The manifest and build configuration have to carry the AndroidX dependencies. Any remaining callers of the old helper names must be moved too. A useful test is a fragment test with an empty cursor and connectivity off: it should show the placeholder and hide the empty view. With connectivity on, it should show the empty view. Subscribing from the ranking list should record one labelled podcast event with the ranking label.